Template details still hold their presenter in the unclear `od.m_2` wrapper, while the other fragments are moving to the standard Kotlin lazy type. Readers then have to work out what `m_2` does. Details should use the same standard lazy holder as the rest.

Right now `TemplateDetailsFragment` declares `lazyPresenter` as an `m_2` built from `new FactoryLambda(12, this)`. The name `m_2` says nothing about its behaviour. The sibling fragments, `ChooseTemplateFragment`, `TemplatesFragment`, `ContactListsFragment` and `ListDetailsFragment`, are switching their `m_2` fields to `kotlin.Lazy` created through `LazyKt.lazy(...)`. This fragment should match them, so the pattern reads the same everywhere and the `od.m_2` import goes away.

I'll change the field's declared type to `Lazy`, build it with `LazyKt.lazy` from the same factory and selector 12, and swap the imports. The assumption is that `FactoryLambda` already implements the function type `LazyKt.lazy` expects. That seems likely, since the sibling factories are passed the same way, but it still needs a check.

Any code that calls `m_2`-specific members on `lazyPresenter` has to switch to `getValue()`. The field's callers still need a look.

A test should confirm that the presenter is built once and only on first access, and that the same instance comes back on every later access.